The PinDrawable class has misleading names. Its constructor parameter is called resId but takes a Bitmap, not a resource id. The rectangle used to place and scale the icon is called inner2, which says nothing about its purpose. Readers may think the class wants a resource id. Rename both to match what they hold, with no change in behaviour.

The constructor of PinDrawable takes an int color and a Bitmap named resId. If that bitmap is not null, it copies it as an ALPHA_8 bitmap so that only the alpha channel remains and the tint can color it. The name resId suggests an integer resource identifier, which is wrong for a Bitmap and confusing at call sites. In the drawing code, a Rect called inner2 starts at width by width and is inset by offset on each side. Its width and height then set the size of the scaled icon. The "2" hints at an earlier inner rect and does not explain that this rect is the icon's bounds.

I will rename the parameter to icon and the rect to iconRect. I will keep the logic, the null check, the ALPHA_8 copy and the scaling call exactly as they are. The parameter rename does not affect callers, since Java passes arguments by position. Because behaviour is unchanged, existing rendering checks should still pass. No new test is needed beyond making sure a pin with and without an icon still draws the same.